When a stored program entity is converted into a TV program, its ad list, its "contains ads" flag and, in one path, its image path come out empty or default instead of carrying the stored values. As a result, ad insertion and program artwork break for programs loaded from storage. Converted programs should keep these fields from the source entity.

In EntitiesConverter, the first conversion method builds a fresh tvProgram from programEntity and copies fields one by one. For image path, ads and containsAds, though, it calls tvProgram.setX(tvProgram.getX()), reading from the object it just created. That self-assignment does nothing, so these fields keep whatever tvProgram defaults to, probably null or false. The second method, which builds from a channel plus programEntity, has the same self-assignment for ads and containsAds. Its image path comes from channel.getImagePath(), so I leave that line as it is.

The fix is to read each of these from programEntity, the same way the surrounding lines already read rewind and programCatalogId. A test should fill an entity with a non-empty ads list, containsAds set to true and an image path, then check that both conversion paths carry them over. The channel-based path should still take its image path from the channel.